Tests that run after the in-app review manager tests sometimes see no review event on their screens. Each test's pending posts to the shared review-event LiveData have to be delivered before the test ends, so that later tests in the same JVM start clean and hear their events.

In InAppReviewManagerTest, each test calls maybeRequest(), which goes through InAppReviewManager.maybeRequestReview. That call probably posts to the review events' LiveData on the main looper. Under Robolectric's paused looper, nothing in this test drives the main looper, so those posts may never be delivered. The LiveData is a single instance per JVM. While a posted value waits, every later post is held back behind it, probably in postValue's pending slot. A later test, such as InAppReviewTest's screen flow, then hears nothing.

The fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). This runs queued work after every test, including tests that fail partway or that will be added later, so I don't need to idle inside each test body. I also want a short comment explaining why. In InAppReviewTest, I'm also tightening the settle condition so it waits for a log message starting with "Error code" rather than for any InAppReviewManager log at all. That makes it wait for Play's actual answer.